The comment above the duel subcommand says "accept" and "decline" are never read as player names because the literals come before the player argument. That gives the wrong reason and suggests the order matters. It should state the real reason, so nobody relies on ordering or is afraid to reorder.

Under the "duel" literal, the builder registers "accept" and "decline" literals that call DuelManager.respond with true or false. It probably also registers a player argument for challenging someone. The current comment says the literals win because they are registered first. That is not why it works. When a node has a literal child whose name matches the next word, Brigadier returns only that literal as the relevant child. Argument children are tried only when no literal matches. Registration order plays no part.

So I am only correcting the comment. The command wiring stays as it is, and I am not moving the literals, since that would suggest order matters. One edge case still holds: a player actually named "accept" or "decline" cannot be challenged through this path. A test should check that "duel accept" reaches respond with true even when the player argument is registered before the literals.